The API cancellation helpers implement types with opaque short names like b.b.d.e and b.b.m, with single-letter methods such as a(). That makes the code hard to read and to connect to the RxJava contracts. They should plainly implement the real RxJava interfaces with their real method names.

CallCanceller wraps an okhttp3.Call and implements b.b.d.e. Its only instance method, a(), calls call.cancel(), so that disposing the stream aborts the blocked execute. CallSubscriber uses it from its own a(emitter), handing it to the emitter through emitter.a(...). The behaviour works, but the names are unclear. From how the pieces fit, b.b.d.e is probably RxJava's Cancellable and b.b.m/b.b.k probably SingleOnSubscribe and SingleEmitter. I want to switch to io.reactivex.functions.Cancellable and rename a() to cancel(), keeping the body as it is.

Changing only the implemented type is not enough. The @Override would then fail, so the method must be renamed too. CallSubscriber has to move to SingleOnSubscribe, subscribe(SingleEmitter) and setCancellable. Every caller of create() on both classes still needs checking, since the return types change. A test should dispose a subscription while execute blocks and confirm the call is cancelled.